The home page shows the wrong entries in three places. The water, gas and electric meter reading entries appear for users who lack the c_sb, c_qb and c_db permissions, and stay hidden from users who have them. The "报事处理" querying entry is missing for users who have only the baoshi permission. The device-match count also misses rows whose deviceId is exactly the current device, or where the device is the last item in a comma-separated list. Each entry should follow the user's real permissions, and the count should find every stored form of the device.

In the meter module init, each entry is added when its code is absent from the permission map. The comment even says so, calling it "the reverse" of the other init methods. That is plainly backwards: users with c_sb, c_qb or c_db lose the entries, and users without them see them. I'll flip each check to map.containsKey and rewrite the comment to say the meter checks now match the others. The CRM task block has a related mistake. The baoshi check sits in an else branch and its result is thrown away. The intent is clearly to show "报事处理" when the user has renwu or baoshi, so I'll join the two in one condition and drop the else.

In the device query, the LIKE patterns are "%,id,", "id,%" and "%,id,%". The first one needs a trailing comma, so it is redundant with the third and never matches the last item of a list. Nothing matches a deviceId stored as the lone value. I'll change the first pattern to "%,id" to catch the last item and add an exact-equality clause for the single value. I'll keep the bind arguments in the same order as the placeholders: userId first, then the four device patterns. A query that split the stored list into its items would be cleaner, but that breaks from how the rest of the class queries SQLite.

Tests should check the following. Each meter module appears only when its code is present. "报事处理" shows for renwu alone, for baoshi alone, and for neither. The count matches "id", "a,id", "id,b" and "a,id,b". The LIKE patterns can still produce false matches if deviceId contains SQL wildcards, which probably needs a look later.